The converter methods in ModelConverter name their parameters inconsistently. Some parsers take `str`, others take `s`, and one formatter takes `l` while its neighbour takes `list`. The JSON track parser takes a generic `str` even though its input is serialized JSON. This makes the class harder to read and review, and a reader cannot tell at a glance what each argument holds. The parameter names should follow one clear convention across formatters and parsers, with the JSON parser's name saying what it expects. Signatures, types and behaviour must stay exactly as they are.

ModelConverter pairs a format method with a parse method for several fields. The naming drifts between them. `parseUsedScenes`, `parseTracks` and `parseVersions` take `str`. `parseInterruptions` already takes `s`. `formatInterruptions` takes a single-letter `l`, while the used-scene formatter just above it takes `list`. Nothing is wrong at runtime. The cost is readability: when these methods sit next to each other, the mismatched names suggest differences that don't exist.

I'll standardize on `list` for the list arguments to formatters and `s` for comma-separated string inputs to parsers, since `parseInterruptions` already uses `s`. `parseTracks` is the exception and gets `json`. It hands its input to a Moshi adapter's `fromJson`, so the name should say the string is JSON and not a comma-joined list. I'm not touching method names, return types, the null and empty guards, or the `sneakyThrow` wrapping.

These are Java parameter renames, so callers are unaffected. Every reference inside each method body has to change with its parameter. In `parseUsedScenes` that means both the null/length guard and the `StringsKt.split` call. In `parseTracks` it means the null check and the `fromJson` argument. In `parseVersions` it means the guard and the split inside the `Splash.Versions` constructor. Missing any one of these would break compilation, or leave a dangling name if a field happened to share it. The rest of the class probably has other converters worth checking for the same convention, but I'll only change the ones that are clearly out of line.

This is a pure rename, so the existing behaviour is what tests should pin down. Null and empty input should return null for `parseUsedScenes` and `parseVersions`. `parseTracks` should return null for a null input. Round-tripping through `formatInterruptions` and `parseInterruptions` should give equal results.